Bidder initialization timing in BidderInitializer reads the start time from the Android system clock, even though a clock is already injected through the initializer context. Because of this, the reported init duration cannot be controlled in unit tests and may not match other timestamps. The start time should come from the injected clock.

In BidderInitializer, when the config repository returns a successful network for the bid request's class name, I take `initializerContext.clock` and keep it in a local `clock`. The start time, however, comes from `SystemClock.uptimeMillis()`. The end of the measurement probably uses `clock`, since that local is otherwise unused in the lines I have, which would mean the duration subtracts values from two different time sources. Even if not, the Android static call ties this path to the framework and keeps tests from faking time.

The fix is to take the start time from `clock.now()` and drop the `android.os.SystemClock` import. I still need to check that `now()` returns milliseconds comparable to whatever the end timestamp uses. I'm not adding another clock abstraction, because one is already passed in. A test should stub the clock with two known values and assert that `initDurationMs` equals their difference.